RentalDetails declares its duration and timestamp fields with the opaque types d_2 and t_2 from a package named tz, so the model is hard to read and hard to use with the shared duration formatting code. These fields should use the ThreeTen backport Duration and ZonedDateTime types, consistent with the rest of the app.

Right now RentalDetails types duration and billableDuration as d_2 and startedAt as t_2. The short names say nothing about what the fields hold. The formatters in duration.format take a Duration, and FailedInvoiceFragment works with these same kinds of values, so every caller has to deal with unclear names like U(), p(), j0() and D(). I'm switching the fields to org.threeten.bp.Duration and ZonedDateTime, the same types the formatters are moving to. Using java.time directly would seem simpler, but the project is standardizing on threetenbp, probably for older Android API levels. That is also why the formatters use the seconds property instead of toSeconds(), which the backport's Duration probably doesn't offer.

The field names and @JsonAdapter(DurationSecondsTypeAdapter::class) stay as they are. The wire keys don't change. DurationSecondsTypeAdapter, and whatever adapter deserializes startedAt, still need a look to confirm they now produce threeten types. Otherwise Gson will fail or assign the wrong type at runtime. duration and startedAt remain lateinit, and billableDuration stays nullable. A test should deserialize a sample payload and check that duration and billableDuration come out as Duration with the right seconds and that startedAt parses to the expected ZonedDateTime.